When a refresh of the coupons list comes back with a malformed coupon, for example one missing its intro text, the screen ends up showing a partial or empty list. The coupons that were shown before should stay on screen whenever a refresh response fails to parse.

Right now the success branch clears couponsObjectList in place before it reads the "normal" and "abnormal" arrays. The comments do not say when the adapter gets the list. But if the adapter already holds this same list object, clearing it and then hitting a JSONException partway through leaves a half-filled list behind. The catch sets errorCode to -1 so that onFinish calls showErrorMsg, yet the old rows are already gone. The old comment even admits that part of the list may be filled by then.

My fix is to stop mutating the list in place. I will build a fresh ArrayList and assign it to couponsObjectList. The adapter keeps its previous list until onFinish hands over the new one, so on an error code or a parse failure the old rows stay visible. I still need to check that onFinish only passes the list to the adapter on success, and that nothing else keeps a reference to the old list. Copying and restoring the old list on failure is the other option, but it is clumsier. The sales-management screen has the same flaw, so it gets the same treatment: parse into a separate page, then clear and add. A test should refresh with a second coupon missing descIntro, wait for refreshing to stop, and assert that the earlier four rows are still there.